The test `likeKeepAndCommentWithAPhotoOnItsOwnList` opens the video detail screen as a guest and names that activity `guest`. Partway through, after logging in, it copies the same instance into a second variable `a`. Two names for one activity make the test harder to read and suggest there are two screens when there is one. The test should use a single name throughout and keep its behaviour unchanged.

Today the test opens `video://103` into a `VideoDetailActivity` called `guest`. It taps `layout_appreciate`, checks that the next started activity for result is `LoginActivity`, and logs in with the test credentials. It then feeds the login result back through `shadowOf(guest).receiveResult` and asserts `guest` is not finishing. Only after that does it declare `VideoDetailActivity a = guest` and carry on with likes, collects and comments through `a`. The alias adds nothing. It is the same object, and the later lambdas only need a variable that is effectively final. They would work just as well if the original variable were called `a` from the start.

I will bind the opened activity to `a` directly and replace every use of `guest` with it, including the `shadowOf` calls for the login intent and the result. Then I will drop the reassignment. I could rename the whole tail to `guest` instead, but that name becomes misleading once the user is logged in. The flow and assertions stay the same. A passing run should still show the login redirect, the non-finishing activity after the result, and the selected appreciate and collect icons.